Each nano message class, such as TGetCommentReplyListRsp, parses through a separately named typed method plus a mergeFrom override that only forwards to it and returns the base MessageNano type. Callers of mergeFrom lose the concrete type, and every class carries the redundant wrapper. Parsing should go through mergeFrom alone and return the concrete class.

Right now TGetCommentReplyListRsp has an @Override mergeFrom that just returns readFrom(input), typed as MessageNano. The real tag-reading loop sits in readFrom, which returns TGetCommentReplyListRsp. So the parser has two public entry points. Anyone calling mergeFrom must cast back, and the indirection adds nothing. Java allows a covariant return type, so I can rename readFrom to mergeFrom, keep the concrete return type, and drop the forwarding override. The signature still overrides the base method, and the parsing body stays the same.

The same pattern appears in the other message classes (TTopicQAInfo, WebAuthReq, HelloReq, PushNotify and others), so I'll make the same change in each for consistency. Removing readFrom will break any caller that uses it by name. I need to search the project and switch those callers to mergeFrom. A test should confirm that mergeFrom on a serialized reply list returns the populated concrete object with matching count and replies.